The registration screen's view model is hard to read and maintain. Its command fields, one-shot events, empty-string checks, toast calls and dialog and page calls all go through short, meaningless names, so it is unclear what any line does. The login view model and the register activity have the same problem. Please move the register view model onto the project's descriptively named binding, event, string and toast utilities and the base view model's readable methods. Keep validation order, messages, toast durations and the dialog show/dismiss flow as they are today.

Right now the register view model declares its commands as `b_2` and its events as `a`. Validation runs through `l.a(...)` and messages through `n.b(...)` and `n.c(...)`. The page and dialog calls are bare `d()`, `j()` and `c()`. None of these names say what they do. I can only tell from context: `l.a` is used where an empty check belongs, `j()` runs right before the request goes out, and `c()` runs in the finish callback. It works, but anyone reading or changing the form has to guess every time.

The fix is a straight mapping onto the named API: `BindingCommand` for the commands, `SingleLiveEvent` for `privacyDialogEvent`, `finishEvent` and `registerSuccessEvent`, `StringUtils.isEmpty` for the empty checks, and `ToastUtils` for the messages. The base class methods become `finish()`, `showDialog()` and `dismissDialog()`. The toast split needs care. `n.b` is used for the validation hints, so it becomes `showShort`. `n.c` is used for the network outcomes ("注册失败", "绑定成功", the server message), so it becomes `showLong`. The login view model gets the same treatment, so the two screens will match.

I could have wrapped the old helpers in small named methods inside this class. That would leave the opaque imports in place and give us a second naming scheme to keep in sync. Using the shared utilities directly is simpler and consistent across both screens. Behaviour should not move: `validateForm` keeps the same branch order and returns true only when every check passes. `submit` still bails out when validation fails, shows the dialog, and then builds the body. `handleFinish` still calls `super.onFinish` before dismissing the dialog.

The edge cases are mostly in validation. If `account` or `password` is null, the empty check has to catch it before `length()` is called. That depends on `StringUtils.isEmpty` treating null as empty the way `l.a` probably did, and I should confirm it. `agreeCheckedCommand` keeps its `Boolean` type parameter, so `setAgreed` still gets the flag. The untyped commands stay raw, as before.

Other code has to follow. The login view model gets the same imports and method names. The register activity's `initViewObservable` has to observe event fields that actually exist on this view model. It currently subscribes to `passwordToggleEvent`, `confirmToggleEvent` and `registerEvent`, which this class does not declare, so those become `privacyDialogEvent`, `finishEvent` and `registerSuccessEvent`. Whether each handler is paired with the right event still needs a look. The activity also moves its status bar setup to `StatusBarUtil`. The observers there use `observeForever`, which outlives the activity. That is worth noting, but it is not part of this rename. Any layout bindings that reference these command fields by name should keep working, since the field names do not change.

A test should pin down that each failing condition in `validateForm` produces its exact message as a short toast, in the current order, and returns false. It should check that a fully valid, agreed form returns true. On the request side, it should confirm that the loading dialog is shown before the call and dismissed in `handleFinish` on both success and failure. It should also confirm that failure and server-message toasts are long, and that a successful bind stores the password and starts `MainActivity`.